In the rider's receive-order list, rows sometimes show details that belong to another order. This happens when an order is missing its expected delivery time, shop name, shop address, customer name or customer address: the row keeps whatever text was there from an earlier order shown in that slot. Riders can then act on the wrong shop or address. Each row should show only its own order's data, with a missing field appearing blank. Row items should also size correctly against the list's width instead of ignoring the parent's layout parameters.

In ReceiveOrderAdapter, onBindViewHolder sets timeTv, shopNameTv, shopAddressTv, userNameTv and userAddressTv only when the matching field (expectedDeliveryTime, sellName, sellAddress, sendUserName, sendAddress) is non-empty. No branch runs when the field is empty. The RecyclerView reuses RiderHolder instances, so a holder that last showed order A and is rebound to order B, where B lacks one of these fields, keeps A's text. That explains the stale details. The fix is an else branch on each of these checks that clears the TextView with setText(""). I'm choosing an explicit else over resetting every view at the top of the bind, because it keeps each field's whole rule in one place. The distance views already fall back to "0m" in their own else branches, and the order-state button always receives one of two labels, so neither needs this change.

onCreateViewHolder also inflates adapter_receive_order with a null root. That discards the layout params set on the item's root view, so widths such as match_parent are probably not honoured. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. That part is an easy fix alongside the rest.

I'm leaving the expectedDeliveryTime parsing as it is. A non-empty non-numeric value still throws from Long.valueOf, which the existing comment already notes. A test should bind an order with all fields present to a holder, then rebind the same holder to an order where those five fields are null or empty, and assert that each TextView is empty. It should also check that the inflated item view has layout params from the parent.